The raise-hand member list panel has fallen out of step with its layout and with the list and page interfaces it implements. It refers to view IDs, binding calls, callback methods and list overrides that no longer exist under those names, so it does not build. The panel should again show the hand-raised list, its title, the empty-state tip, the "put hands down" button, the load-more row and the member menu, and it should answer load-more, range-query and dismiss events. It should use the names the layout and interfaces define now, and its behaviour should not change.

HandupListMemberView is a thin adapter. Most @VMProperty handlers take a value from the view model and push it into a child view through the generated HandupListMemberBinding. The list handler calls setData, the title handler sets text, the empty-view handler switches visibility between the empty layout and the list, the hands-down handler styles a button and re-registers its click listener to send 271182, and the load-more handlers update the footer row and the more-data state. The view also acts as the list's callback, sending 612406 for load-more and a range query that starts at a given index.

The cause is renaming done elsewhere. The binding exposes the list as inMeetingTab, the title as titleDescription, the empty container and its text as noHandupLayout and noHandupText, the button as handsDownButton, and the menu dialog as memberMenuDialog. The list component's footer method is updateMoreDataItem and not updateLoadMoreView. The page callback is onDismissRequested and not onHidePage. The callback interface this view implements declares onReset and onCountChanged(startIndex) in place of loadMoreData and updateData. The names do not obviously describe load-more and range fetching, but I keep the mapping the interface gives. onReset keeps sending 612406, and onCountChanged keeps building the map keyed RaiseHandMemberListHandleQueryRaiseHandListWithRangeFields_kIntegerStart. The log strings still say "loadMoreData" and "updateData". I leave them alone so this stays a pure rename.

One change is more than a rename. In onFinishInflate the children already exist because the XML inflater created them. Calling HandupListMemberBinding.inflate(this) there would try to inflate the layout a second time into this view, or it would not match the generated signature. bind(this) looks up the existing children, which is what the lifecycle needs. The lateinit ordering stays as it is: binding is assigned in onFinishInflate, and onViewTreeInflated runs after that and wires setMemberMenuDialogView and setCallback. Anything that touches binding before inflation still throws, as the comment says.

I could have renamed the IDs back in the layout instead. Other views are moving their binding references to match their layouts in the same way, for example the watermark settings view and the account pay info view. So I bring the code to the layouts and interfaces rather than the other way round. Otherwise every rename turns into two edits that can drift apart.

Some edge cases stay sensitive. The hands-down background is still cast to GradientDrawable, so the renamed button in the layout must keep a shape drawable as its background, or the bind crashes. The click listener is still replaced on every bind, so one click still sends a single action. The empty-state branch must flip noHandupLayout and inMeetingTab together in both directions, and it sets the tip text only when it shows the empty view. onBindHanddownBtn converts the font size to a float from an int key, and I keep that as it is.

A build against the current layout and interfaces is the main check. A UI or Robolectric test should pin down these points. Binding a list map reaches inMeetingTab.setData. The empty-view flag toggles the two visibilities and sets noHandupText. The hands-down data sets the text, colour, size, enabled state and background colour, and a click sends 271182. A hide-page value of true calls onDismissRequested and false does not. onReset sends 612406, and onCountChanged(20) sends a range query whose start is 20. I also need to check that no other caller still uses the old callback method names.